The deals history gives the same items both to the row titles and to the report mapper. Today the titles expect their own history-row type, and the report entries (orders, deals, closed positions) are a separate type, so a page of entries cannot be titled directly. A history row should simply be a report entry, with its time and its id in the title. The existing row names should keep working.

Right now `HistoryItem` is its own sealed class with a time, a suffix and a `cursor` that throws when read. Its variants are `PlainHistoryItem`, plus `OrderHistoryItem` and `QuoteHistoryItem`, which also carry a `fallbackTime`. The report entries under `ReportRequest` hold the same facts: an open time, sometimes a close time, and an id. Keeping two parallel hierarchies means converting every entry before `TitleComposer` can use it, even though the deals history pages out `ReportRequest` items.

I'll make `HistoryItem` a second name for `ReportRequest`. The three variants become names for `DetailedRequest`, `SummaryRequest` and `FullRequest`. An order has one time, its open time. A deal and a closed position show their close time and fall back to their open time. `time` becomes abstract on `ReportRequest` and `suffix` becomes the entry's id. `cursor` moves over unchanged and still throws. I chose aliases over a mapping layer because a mapper would duplicate every field for no gain. Code that constructs the old row classes with positional arguments probably breaks and needs a look. A test should check that each variant's `time` and, where it has one, `fallbackTime` resolve to the right field, that both can be null, that `suffix` equals `id`, and that `cursor` still throws.